In Rush mode, clearing a wave late ends the game when it should not. If the bonus seconds from kills still leave time on the clock, the game still drops to game over instead of moving to the next wave. Kills that add bonus time also check match missions as if this were Arcade mode, and they count seconds left against total game time rather than the current wave.

In RushLevel, a kill that matches the player's kind adds 7000 ms to timeLimitMs and then calls checkMatchMissions. That call passes GameMode.ARCADE and subtracts the total elapsed game time, so Rush missions see the wrong mode and a seconds-left figure that shrinks with every earlier wave. I want it to pass GameMode.RUSH and the seconds left in this wave, which is the limit minus (elapsed minus waveStartMs), the same value the clock shows. The time-up check runs after the kill loop, which may have just ended the wave. The ended wave has already cut its used time off the next limit, but waveStartMs probably still holds the old start. So elapsed minus the old start can exceed the new, smaller limit, and the game goes to GAMEOVER.

I could reset waveStartMs at the moment the wave ends. Guarding the check with inWave is narrower and leaves the wave-transition code alone. A test should make every kill give bonus time, clear the first wave with kills, and run one long frame past the base limit. It then checks that the level is 2 and the state is still RUNNING.